When an appointment is turned into a salon employee for the calendar, the appointment's city lands in a field called `address`. Anyone reading or using the employee expects a full address there. Pending employees built this way should carry the city under an honest name, and should be created without the unexplained extra constructor argument.

`AppointmentCallback` builds a `SalonEmployee("pending", 6)`. It copies id, avatar, first name, rating and feedback count from the appointment, then sets `salonEmployee.address = appointment.address?.city`. A field named `address` ends up holding only a city string, so later readers can mistake it for a full address. The meaning of the literal `6` is unclear. The `SalonEmployee` model is being tightened so that it takes just the status in its constructor and exposes the city as its own property. That means this call site has to drop the second argument and write to the city property. I keep the existing behaviour where only the city is carried over and a null address leaves the city null.

The schedule functions also move from `(Any?) -> Any?` to `(SalonEmployee) -> Single<SalonEmployee>`, which is part of the same cleanup. Every other constructor call and every reader of `address` still needs a check. A test should confirm three things: the employee keeps status "pending", gets the appointment's city, and gets a null city when the appointment has no address.